The mappers between domain models and network DTOs take and return plain Any and cast inside, so a wrong argument type only fails at runtime with a ClassCastException. Callers also have to cast results. The overrides are named inconsistently: some use toEntity, others toDomain. I want the mappers to declare their real types so misuse fails to compile, with one consistent naming for the DTO-to-model direction.

MealPlanCatalogueDisplayPropertiesMapper extends an untyped Converter. Its toDto(o: Any): Any casts to EntityLabeled before calling toDisplayPropertiesDto. Its toEntity(o: Any): Any casts to DTOMealPlanCatalogueDisplayProperties before calling toDisplayPropertiesEntity. I am making the base a generic Converter<M, D> with toDto(M): D and toModel(D): M, plus toDtoList and toModelList that keep element order and treat a null list as empty. This mapper then becomes Converter<EntityLabeled, DTOMealPlanCatalogueDisplayProperties>. Its toEntity override becomes toModel, so the name matches the mappers that currently override toDomain.

I choose EntityLabeled as the model type, not MealPlanDisplayProperties, because the comment above toDto says the DTO direction accepts any EntityLabeled. Narrowing it would reject callers that pass another EntityLabeled. The entity direction still builds a MealPlanDisplayProperties, which I expect fits the EntityLabeled return type; I still need to confirm that it is a subtype. The inner casts become redundant but harmless. Every other Converter subclass has to move to the new signatures in the same change. So does every list call: MealPlanCatalogueMapper's toEntityList becomes toModelList. Tests should cover a round trip through toDto and toModel, and check that toModelList on null returns an empty list.